Templates cannot use a DataSet or DataTable passed in as a data source. Expressions such as `ds.Customer.count()`, `Order.first().Customer.Name` on an unnamed source, or `t.sum(r => r.Total)` on a table should resolve tables, rows and related rows the way adapters read them.

Today `ComparableNode` treats `getValue` as what the type stands for (a table, a data set) and `getKey` as the generic `java.lang.reflect.Type`. `getResult` simply delegates to `getKey`. The `TypedValueFactory` holders override `getValue` for the first value and `getKey` for the second. So a `KeyedValue`'s key is the generic form, not the table. Expression nodes pass keys on from their types, so a source literal has no way to tell the binder "my type stands for this data set". I want a source literal to keep its plain form as its value and expose the data set through `getKey`. To allow that, I'm swapping the meanings: `getKey` becomes the stood-for value, `getResult` the generic form, and `getValue` delegates to `getKey`. That reuses the existing interface methods rather than adding a third accessor.

Every reader of the generic form has to move to `getResult`: `getRawClass`, `ObjectValue`, the rebuild in `AnonymousTypeAccessor`, and the iterable lookups in `InvocationResolver`. The holder methods and the `BothValuesHolder` comment swap too. A null source should still give the null literal. A test should pin down the counts, sum, lookups and related-row name for both named and unnamed sources, the table sum, and an empty result for a missing member under flag 1.